The list item sizes in the text list view come from a UI-local dimension holder, and the button drawables take their corner radius and stroke width from unclearly named resource IDs. Sizing should come from the app's shared pixel-dimension helper, so values are consistent across screens and easy to read, while the list items keep their intended size and spacing.

Right now TextListView builds each item TextView with a text size, a width/height and a top margin read from app.ui.res.Dimens (itemTextSize, itemWidth, itemHeight, itemSpacing). ButtonDrawables sets CORNER_RADIUS and STROKE_WIDTH from ResourceIds.secondId and firstId. Those names hide what the values are. The project already has com.elrotor.cast.sink.utils.Dimen, and the names of its constants say their pixel sizes. So I'm switching these call sites to Dimen.PX_36 for the text size, PX_800 by PX_102 for the layout params, PX_8 for the spacing, and PX_16 and PX_2 for the drawable. I'm not keeping the Dimens holder as a wrapper, because that just adds a layer of indirection.

The Dimens import goes away here. I still need to check whether other classes use Dimens or ResourceIds before either can be deleted, and whether the Dimen values match what Dimens computed, so that the layout doesn't shift. The double spacing for the last item still works off topMargin, so that logic stays as it is. A test should assert that an item's text size, layout params and margin equal the Dimen values.